The coroutine body in SuspendInitializer rethrows a failed resume result through the project's own helper, CommonFunctions.throwOnFailure. The rest of the class already uses the standard Kotlin coroutine types. This helper should give way to the standard library's failure check, so all coroutine bodies rethrow failures the same way.

Today SuspendInitializer's invokeSuspend reads COROUTINE_SUSPENDED and passes the resumed value to CommonFunctions.throwOnFailure from app.common2. It then returns Unit.INSTANCE. The class already imports Unit, Continuation and CoroutineSingletons from the kotlin packages, so this helper is the only project-specific piece left in it. Other coroutine bodies are moving from their own wrappers to the kotlin ones in the same way, for example SplitEventCollector, SplitFragmentLoader and the continuations that call p_2.D. The fix is to call kotlin.ResultKt.throwOnFailure and swap the import.

I am keeping it to a one-call swap rather than removing the check or inlining a Result test. The comment says the check exists so failures are not swallowed, and the behaviour has to stay exactly that. I still need to check that nothing else in the project imports CommonFunctions before I drop it. A test should confirm two things: resuming with a failure result throws the wrapped exception, and a normal resume returns Unit.